The tests open screens with Robolectric's build-and-setup alone, which probably leaves a screen short of the state a user sees once it is on display. Work the app does at that point, such as clearing a friend's unread birthday state when their profile opens, may not happen reliably. Every test-opened screen should reach that same shown state, consistently.

In the birthday test, I long-click Bob in the main screen's user list and take the next started intent. I then build UserActivity from it with setup() and keep nothing. After that I wait for FriendsSyncManager to report no friendships with an unread birthday state. The wait depends on the profile screen doing its work once it is displayed. setup() runs the lifecycle callbacks, but it probably does not cover everything that follows once a screen is up. That gap makes the wait fragile.

I don't want each test to patch this in its own way. So I'll give AppStarter one helper, shown, that takes the controller returned by setup() and returns it after bringing the screen fully up. Every test that opens a screen through setup() gets wrapped in it: the profile, main, timeline, feed, thought list, settings, picker, fullscreen image and diary screens. For the settings screen there is a second precondition. It reads the user's phone number as it opens, so openSettings must first wait until ToyUser holds that number. The birthday test should still assert that the unread state empties once the profile is shown.